Links picked out of text, such as chat or H5 content, come with stray whitespace, and some lack a scheme ("www.example.com/a"). They need one shared way to be cleaned up before use, optionally carrying the usual common parameters (without clang), and a way to give bare links https so they can be opened.

The URL helper class already has appendCommonParamsWithClang and getLastPathSegment2, but nothing that tidies a raw link taken from text. I'll add two static helpers. formatUrl returns an empty string for null or empty input and trims the rest. When asked, it also passes the trimmed link to appendCommonParamsWithClang with clang turned off. completeUrl returns an empty string for empty input and prefixes "https://" only when the string has no "://". That way http, https and custom-scheme links stay as they are.

Appending params needs a full URL, so callers should probably run completeUrl first. I'll say that in the doc comment rather than chaining the two, so each helper does one job. Empty results are "" rather than null, which keeps callers free of null checks. completeUrl does not trim, so leading spaces survive it.

Tests should cover null and empty returning "", whitespace trimming, a schemeless link gaining https, and an existing scheme left untouched.